Across the app, the skin library's SkinCompatResources class is imported under the alias ColorUtil. That name hides what the class is and suggests a generic colour helper, yet it is also used for skin resource-id lookups and for reading skin booleans. Code should refer to the skin library class by its real name everywhere, with no change in behaviour, so readers know they are calling into the skin framework.

In the base activity, updateStatusBarColor reads R.bool.lightStatusBar from the app resources. It then asks ColorUtil.getInstance().getTargetResId whether the active skin overrides that flag. A non-zero id means the value is read from getSkinResources(). Otherwise it falls back to the app's own value. The method picks light or dark mode through QMUIStatusBarHelper and sets window.statusBarColor from ColorUtil.getColor. All of this runs on SkinCompatResources, imported as ColorUtil. The alias is misleading, because the boolean lookup has nothing to do with colour. There is also a separate DrawableUtil alias for ContextCompat in at least one file, and the two aliases sit side by side, which adds to the confusion.

I'll drop the alias and use SkinCompatResources directly, including in the comment that names the resolver, rather than inventing a wrapper object. A wrapper would add indirection with no gain. The same alias appears in OldBaseActivity, SearchActivity, the chart renderers, StockDetailNewActivity, IndexChangeView, CalendarMonthView and probably more, so every one of those files needs the same change. Otherwise the name stays inconsistent. The result is purely a rename. The zero-id fallback and the colour resolution stay the same. No new test is needed beyond the build compiling and a quick check that skin switching still colours the status bar correctly.